Search filter code is split between two places. Some files use filter groups and selections nested inside SearchUnitFullContent, while others use standalone types in the search model package. Search files should all refer to one set of filter group and selection types, so data passes between screens without mismatched types.

This file imports SearchUnitFilterGroup and SearchUnitSelection as nested classes of SearchUnitFullContent in the product model package. Other search classes in the search model package already use standalone SearchUnitSelection and SearchUnitFilterGroup. Two types with the same simple name probably will not interchange where a selection or group crosses between these layers. I am pointing this file at the search model package's SearchUnitFilterGroup and SearchUnitSelection. I am leaving SearchUnitFilterItem and EnumSearchUnitSelectionType on their nested imports, because only the group and selection types are being unified here.

Other files need the same treatment, including the one that also uses FilterableItem. In the other direction, several files import SearchUnitFullContent from the search model package and need to point at the product model package instead. Any code that builds or casts these objects, or deserialises them through Gson, probably needs a look, because field names and constructors may differ between the nested and standalone types. The main check is that the project compiles. A test should also confirm that a selection made in the filter screen reaches the search request with the same values.